On the payment options screen, tapping a payment method or a sub-payment method sometimes shows stale options. The list of payment method super groups can be updated by the viewmodel after the screen first loads. Taps then redraw the adapter with the list from the very first load and throw away the newer data. After any tap, the list should reflect the most recent payment method groups the screen has received. That way users see current options and selection state, not an outdated snapshot.

The observer builds the adapter once, on the first non-null emission, when activity.paymentMethodSuperGroupAdapter is still null. In that same block it registers a click listener. Both onPaymentMethodClicked and onSubPaymentMethodClicked call updatePaymentGroup(list), and that `list` is the lambda parameter captured from that first onChanged call. Later emissions skip the creation branch, so the listener keeps the first list forever. Any emission after that, perhaps because the viewmodel pushes a fresh list after setSelectedPaymentMethod or onClickSubPaymentMethod, gets overwritten on the next tap by the stale snapshot.

My fix is to hold the most recent non-null list in a field on the observer, assign it at the top of the `let` block on every emission, and have both click callbacks pass that field. I could re-create the listener on each emission, or read the value straight from the viewmodel's LiveData. But the first adds churn, and the second ties the observer to a viewmodel property whose name and nullability I would still need to check. A lateinit field is enough. The listener only exists after the first non-null emission has assigned it, so it can't be read uninitialised. Null emissions are still ignored and leave the last list in place.

I should still look at what the non-creation branch does on later emissions, probably a call to updatePaymentGroup with the new list, to confirm it stays consistent. A test should emit two different lists, simulate a payment-method tap and a sub-method tap, and check that the adapter receives the second list both times.